Some comments in the home command code are inaccurate or redundant. The comment on setupHomesFile doesn't say what the method does. One tab-completion comment mentions "arguments[0]" when the parameter is named args. Another comment repeats the line beneath it. Comments should match the code so readers aren't misled.

setupHomesFile creates the plugin's data folder when it doesn't exist and then deals with the homes file. The comment above it only says "Load the file to home config", which is vague and leaves out the folder creation. I'll rewrite it to say the method creates the data folder and homes.yml when they're missing, then loads the file. In onTabComplete, the subcommand comment refers to "arguments[0]", but the array is named args, so I'll fix the name. The args.length == 3 branch has two comments saying the same thing: one above the else-if and one inside it. I'll keep the inner one and drop the outer.

None of this changes behaviour, so there's nothing new to test. Tab completion and setup should work exactly as before. The same kind of cleanup is going into TrashCommand, where the trailing comments duplicate the explanatory comments above them.